When a message is still pending after the chat widget restarts, and the user attaches another file before tapping Retry, that new file is not handled as the user expects. Probably it gets pulled into the retried message or dropped along the way. Retry should resend only the pending message with its original attachment. The newly attached file should stay staged and go out with the user's next Send.

In the restart test, the first widget goes into a pending send with kept.txt and is destroyed. The restarted widget offers Retry, and once sends are allowed again the retry reports "1 attachment(s) of 10 bytes". Nothing checks what happens to a file attached during that pending window. The likely cause is that the retry path reads attachments from the composer's current draft rather than from what was stored with the pending message. I want the pending message to carry its own attachment list. Retry should use only that list and leave the composer's draft alone, not clear or merge it, so a later Send picks up the new file.

The test should keep a handle on the second activity and attach late.txt while the send is still refused. Then it should turn sending back on and tap Retry, which must still report 10 bytes. After that, Send must report "1 attachment(s) of 4 bytes". Those two counts pin down that nothing merged and nothing was lost. I'll build the picked URI with Uri.fromFile, because the hand-built file URI with a localhost authority may not resolve the same way in the attach handling. I'll also give the test a tall screen through a Config qualifier, probably so Send and the attachment rows are composed and clickable without scrolling.